Call sites use several different request helpers: RequestManager is imported from the widget, util and utils packages, and requests are enqueued through add, execute or addRequest and cancelled through release or cancel. Every screen should go through one RequestManager API so the code is consistent and builds against a single class.

In this comment view, the posting code imports RequestManager from the widget package. It enqueues the updateComment request from ApiRequests with RequestManager.add, passing MomentCommentCallback and MomentCommentRequestHandler. Other screens reach a RequestManager in util or utils and call execute or addRequest. The cause is a spread of near-duplicate helpers. I am settling on com.alreno.shopingmall.util.RequestManager, with addRequest to enqueue and cancelAll to cancel by tag. Activities and fragments such as PublishArticleActivity already import the util class. GoodsCommentFragment already calls addRequest. So this needs the least churn, and adding aliases for the old names would keep the split alive.

Here only the import and the method name change. The request arguments stay exactly as they are. This call passes no tag argument, unlike most others, so I should check that the util class has an overload without a tag. Other call sites need the same rename, including the release and cancel cleanup calls, and some API method names are being aligned too. A test should confirm that updating a comment still enqueues the request with the same callback and error handler.